MessageBinding exposes its conversation and patient profile through generic getPrimary/getSecondary accessors, so every caller needs comments to explain which value is which. The binding should say plainly what it carries, making loader and fragment code readable without those explanatory comments.

Right now ConversationLoader.loadInBackground always returns a MessageBinding, fills it with setPrimary(conversation) and setSecondary(profile), and carries a comment explaining that primary or secondary may be null. MessageListFragment.onLoadFinished reads them back through getPrimary and getSecondary, and it too needs a comment to say which is the conversation and which is the patient profile. The types are already Conversation and PatientProfile, so the generic names add nothing except confusion. I'll name the fields and accessors after what they hold rather than wrap them in another abstraction. ProfileHolder has the same problem, with a documents list of PatientProfile and a ProfileState field named profile that MyAccountFragment uses as its adapter, so I'll rename those in the same pass.

The rename changes no behaviour. The binding is still returned when the conversation isn't found, with null conversation and profile, and the fragment's null check on threadDetails stays as it is. The ProfileHolder constructor still creates a list it throws away, so profiles stays null until assigned. Every caller of the old accessors has to be updated, probably only these fragments, but I'll search the project to confirm. A test should check that the loader's binding returns the queried conversation and profile, and nulls when they're missing.